The IM test Javadocs in CaseDiscussionTest and ImMessagesTest start with short requirement codes such as "I2:", "I3, I6, I7, I9:" or "B7". Nothing in the code says what these codes mean. A reader meeting them in a test comment has nothing to look them up in, so they add noise and can look out of date. The comments should just say in plain words what each test or helper checks, with no such codes. The wording should stay as it is, so the test docs can be read without some outside numbering scheme.

Today the Javadoc on the CaseDiscussionTest class and on each test method opens with a label like "I2:", "I8:" or "I4, I5:". The helper's comment also names "B7" inside its parenthesis. ImMessagesTest does the same with "I1, I10:" and "I9:". The prose after these labels already describes the behaviour, for example the created and joined tabs, the history paging and creating then dismissing a group. So the labels carry no meaning the sentence does not already give. They only point at a numbering scheme that a reader of the code cannot resolve.

I could try to keep the codes and explain them somewhere, but that means keeping a mapping in sync with the tests for no real gain. Dropping them is simpler. For each comment I delete the prefix and capitalise the first word that is left. In openDiscussion, "B7 connects the IM, then opens the list" becomes "connects the IM, then opens the list". In ImMessagesTest the class comment ends in "I9: consult chat plugins". Removing the label there leaves a phrase with nothing to join it to the sentence, so it becomes "the consult chat's plugins". Everything else keeps its wording, and no test code, assertion or method name changes.

The part that can go wrong is missing a spot. Other test files in the same area probably use the same codes, so I need to search the test sources for these prefixes and clean them up the same way. I should also check that nothing refers to the codes in a way that would break, such as a doc, a test filter or a naming convention. That is unlikely, since they only appear in comments.

None of this changes behaviour, so there is nothing new for a test to pin down. Still, the edited files should compile and the existing Robolectric tests should pass as before, which confirms I only touched comments.